When wave ship detail lines are matched against order detail lines, a pick line whose quantity is fully covered by one order line keeps being checked against later order lines. Those later lines can overwrite its source order reference and reduce their own remaining quantity wrongly. A covered pick line should be assigned to the first suitable order line only. A stray debug print to the console should also go away.

The nested loop walks each pick row in dtDetail and, for each one, every row of OrderDetail. When the material and attributes match, it compares the order's remaining Qty with PickQty. If they are equal, it stamps SrcRefOrderNo and SrcRefSOID and zeroes the order's BasicQty. If the order has more, it stamps the references and subtracts. In neither case does the inner loop stop. The next matching order row therefore goes through the same comparison again. The pick row's reference gets overwritten, and that row's BasicQty is reduced by a quantity it never supplied. Once a pick row is fully satisfied it has to leave the inner loop, so I break out in both of those branches. I don't touch the less-than branch, which splits the pick line with insert(i+1) and probably relies on moving on to further order rows.

Before the loop there is also a System.out.print that calls getDateTime(0, "SrcManufDate"). That is debug noise, and it probably fails when dtDetail is empty, so I remove it. A test should cover one pick row that matches two order rows. The pick row should reference only the first order row, and only that row's BasicQty should change. The test should cover both the equal and the greater-than case.